The ad and consent callback classes have misleading or meaningless names. AdLoadCallback handles consent-form dismissal, InterstitialLoadCallback loads a rewarded ad, and m_2 sits in the androidx.activity package. Several also take an unused "kind" int. They should be renamed, relocated and simplified so the ad flow reads clearly.

AppInitListener answers a successful consent-info update by calling loadAndShowConsentFormIfRequired with an AdLoadCallback. That class is really an OnConsentFormDismissedListener, and it loads the rewarded ad through InterstitialLoadCallback, which is a RewardedAdLoadCallback rather than anything interstitial. AppInitListener also stores a "kind" int that nothing in it reads. TaskRunnable and m_2 carry the same unused field, and PostTimerTask passes a literal 3 for it. I'll name each class after what it implements: ConsentFormDismissedListener, MainAdLoadCallback, and ContinueRunnable, which moves into app.callbacks. I'll also drop the kind parameter from every constructor.

This is a rename, move and removal of unused fields with no change in behaviour. Every construction site has to be updated, including whatever builds AppInitListener and the m_2 runnable. Those callers probably live in Main and still need a look. A compile check, plus confirming that the consent → ad-load → continue sequence is unchanged, is the test that matters.